In SimpleVad, the fourth argument to sendAudioData and the native addWavData is called srcStart, which reads like an offset into the sample array. Callers really pass a packet sequence index, so they may supply the wrong value. The parameter names should say what callers must pass.

Right now sendAudioData(short[] src, int srcCount, int srcStart) hands all three values straight through to the static native addWavData with the handle. It returns the sentinel "handle==0" when the handle is 0, or "addWavData,Throwable" if the call throws. The name srcStart suggests a start offset into src. I believe the native side reads that int as the index of the audio packet in the stream, so someone reading the Java signature could pass 0 or an array offset by mistake. I still need to confirm that reading against the native implementation before I commit to the new name.

The fix is a rename only, to packetIndex, in both the Java wrapper and the native declaration. Types, order and the JNI method name stay the same, so the native binding and existing call sites keep working and need no changes. I am not adding a separate offset parameter or slicing src in Java, because that would change the native contract. Since behaviour does not change, there is nothing new for a test to pin down. At most I check that the library still loads and that addWavData still links.